The saved-journeys view model factory is typed against two unclear single-letter interfaces, d9.a_2 for its dependency providers and w8.c_2 for the factory contract. Nobody reading it can tell what those types are. The class should be written against the standard injection provider and Dagger factory types, matching the other presenter factories being moved over, so that the wiring reads clearly and stays consistent across the app.

Today SavedJourneyViewModelFactory implements c_2<RalvoLorViewModel>. It holds two a_2 fields, one for RalvoLorService and one for TravelTextFormatter, and its get builds a fresh RalvoLorViewModel from both on each call. The behaviour is fine. The problem is that a_2 and c_2 are unclear names, and they sit in the public constructor and in the static create method, so every caller is tied to them. The planner, detail and price presenter factories are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep. I'll do the same here so this file doesn't stay the odd one out.

This is a type rename only. I swap the two imports, then change the interface, both field types, the constructor parameters and create's parameters. The field names, the order of the arguments and the get body all stay as they are. Keeping the order matters, because service comes before dispatcher and newInstance depends on that. I'm not adding an adapter over a_2, since that would just keep the unclear type in play. Whatever calls create still needs a look to confirm it passes Provider instances. A test should check that get returns a new RalvoLorViewModel on each call and pulls from both providers every time.